Navigation in the GPS navigation screen stops as soon as the screen is paused, for example when the user switches apps or turns the screen off, and coming back does not restart it. Navigation should keep going with spoken guidance while the screen is in the background, and end only when the screen is closed.

Right now GPSNaviActivity starts navigation only in onCreate, and onPause calls AMapNavi.getInstance(this).stopNavi() right after pausing naviView. onResume only resumes the view and never starts navigation again. So any trip through the background, such as a phone call, the home button or the screen locking, kills the route for good. The class comment even describes this as the intended behaviour. Restarting navigation in onResume would be the obvious alternative, but it would recalculate or restart the route on every return and would still leave the user without guidance while away. The better fix is to let navigation run through pause and move the stopNavi call into onDestroy, after naviView.onDestroy(). The class comment needs updating to match.

Edge cases: if the activity is destroyed for a configuration change, navigation stops and onCreate starts it again, which seems acceptable. Spoken guidance while in the background depends on the iflytek synthesizer continuing to play, which still needs a check. A test should confirm that navigation stays active after onPause and has stopped after onDestroy.